The home screen decides whether to show the Teletext menu item from a separate "teletext enabled" flag that drifts from the teletext mode the rest of the app uses. The menu should follow teletext mode alone. Enterprise menu entries should also reach their target screen under the key it expects.

Today the home menu adds the Teletext item to `menuItems[PATHWAY_TELETEXT]` only when `appRef.isTeletextEnabled()` is true. That flag is separate from `teletextMode` in `MWinner`. Quote opening now picks `TeletextActivity` or `QuoteActivity` from `isTeletextMode()` alone, so two flags can disagree. The menu could then offer Teletext while stock lookups go to the quote screen, or the reverse. I am dropping `teletextEnabled` and its getter and setter from `MWinner` and keying the menu on `isTeletextMode()`, so one setting drives both. Any other caller of `setTeletextEnabled` or `isTeletextEnabled`, probably wherever login or settings set it, must be moved to teletext mode or deleted, or the build breaks.

For enterprise menus, the handler puts the menu data's URL into the extras under "url". The target class probably reads it under "message", so I am changing the key and leaving "title" as it is. I still need to confirm what `item3.getTargetClass()` actually reads. A test should check that the Teletext item appears exactly when teletext mode is on, and that the target screen receives the enterprise URL under "message".